In LoadUserWaitUploadBookList, the method that works out which locally imported books still need uploading uses names that hide their meaning. The file it picks for each book is called `f`, and the server's answer mapping content hashes to ids is called `md5KVoMap`. Anyone reading or reviewing the upload logic has to stop and decode them. The task is to give them plain names so the code reads clearly, with exactly the same behaviour.

For each book from `getLocalImportedBooks`, the method takes the PDF v2 path when that file exists and otherwise falls back to the temporary import file. It keys the book by that file's MD5 in a LinkedHashMap. It then sends the hashes as JSON with the account name to `checkBookMd5s` and drops every hash that comes back with a non-empty id. The logic is fine. Only the names are the problem. `f` is a one-letter local. `md5KVoMap` describes the map's shape in an unclear shorthand, not what it holds. I'll rename `f` to `file` and the result map to `serverIds`, because its values are the ids the server already has for those hashes. I'm using the same plain, descriptive names as the matching cleanups in the search-history, search-hint and pick-up-gold tasks.

This is a rename only. The file selection order, the null check, the MD5 keying and the LinkedHashMap's keep-first-position behaviour on duplicate content all stay as they are. So does the non-empty-id test. Both names are method-local, so nothing outside the method needs to change, and no public signature moves. I'll check that `file` doesn't shadow any field or import in the class. A test doesn't need new behaviour, but a short one is worth having. With a stubbed `checkBookMd5s`, books already known to the server should drop out, hashes with empty or missing ids should stay, and a book with no file on disk should be skipped.